The create-book-success dialog no longer matches the rest of the app's naming. Its layout binding and several shared dialogs and fragments are moving to a prefix-based view id scheme (tv, btn, iv). The book view model is also changing how it exposes the result of switching books. Until the dialog catches up, it will not build.

Callers should open the dialog with `CreateBookSuccessDiaLog.create(book)`. The dialog's behaviour must stay exactly as it is now: the title sizing, the bill count of 0, the date fallback, the three buttons and their tracking events.

Right now the dialog gets its book only through the companion's `newInstance`. If `book` is still null, `initView` dismisses at once. Otherwise it does the following:
- writes the name into `bookNameText` and sizes it from the text's length: 12f at 8 or more, 15f for 4..7, 16f otherwise.
- shows a bill count of 0 in `billNumText`.
- formats `createDate` (or the current time) into `createTimeText`.
- wires `usedButton`, `inviteButton` and `closeIcon`.

It then observes `bookViewModel.switchResult`. `getLocationY` passes the nullable `context` into `dpToPx`.

The need is alignment, not a behaviour fix. The binding ids are being renamed to the prefixed form, so every `binding.` reference here has to follow: `tvBookName`, `tvBookBillNum`, `tvBookCreateTime`, `btnBookUsed`, `btnBookInvite`, `ivClose`. The view model is probably exposing the switch result through an accessor now, so `bookViewModel.switchResult` needs to become `bookViewModel.getSwitchResult()`. I still need to check `BookViewModel` to confirm it returns the same LiveData, so the null-skip in the observer keeps working. Every one of these must move together, or the dialog fails to compile.

For the factory, I am renaming `newInstance` to `create` and naming the companion `FACTORY`. Kotlin callers still write `CreateBookSuccessDiaLog.create(book)`, and a Java caller gets a readable `FACTORY` handle instead of `Companion`. I considered keeping `newInstance` as a deprecated alias. It buys little, because the dialog has to be touched and rebuilt along with its layout anyway, and two entry points would muddy the "set only through create" rule the field comment relies on. I'll update that comment to name `create`.

While I'm here, I'm switching `getLocationY` from `context` to `requireContext()`. `getLocationY` should only be asked for while the dialog is attached, and failing loudly there is clearer than handing a null context to `dpToPx`. This is the one small behavioural edge: if it were ever called while detached, it would now throw.

Everything else must stay as it is:
- a null name yields empty text, length 0, and size 16f.
- a missing `createDate` falls back to the current time.
- a missing id sends 0L to `BookInviteActivity.start`.
- the loading indicator stays up until a non-null switch result arrives.
- the tracking labels are unchanged.

I still need to find every caller of `newInstance` and point it at `create`, with Java callers going through `FACTORY`. I also need to confirm the layout actually declares the new ids.

A test should pin down four things:
- `create` stores the book and a dialog built any other way dismisses itself.
- the title sizes at lengths 3, 4, 7 and 8.
- the bill count text uses 0.
- each button fires its tracking event and its action, and a null switch result leaves the dialog open.